The SSL client thread's message reader mishandles messages that arrive over several reads. A partly received message can be handed on as if it were complete. Whole messages already sitting in the buffer are not parsed unless new bytes happen to arrive on that same call. Both cases stall or corrupt message processing, so buffering should be reliable across calls.

Right now the reader in ClientThreadSSL only starts parsing when numBytesReceived is greater than zero on the current call. If an earlier call left a complete envelope in the buffer, perhaps because two messages came in one read, nothing is parsed until more bytes come in. A quiet peer then leaves that message stuck. I'll widen the guard so parsing also runs when numBytesInBuffer is at least HEADER_SIZE. That is enough to read the tag and length, and it still returns null for a partial header when the call received no new bytes.

The second problem is inside the loop that reads the body. It stops when the buffer reaches messageLen, but also when a read gives back nothing (numBytesReceived is 0). After it exits, the code falls through as if the body were complete. I'll check numBytesInBuffer against messageLen after the loop and return null if it is short, leaving the bytes in place for the next call. This fits the existing keep-the-buffer convention better than throwing an error. Tests should cover two messages in one read, a body split across reads with a timeout between them, and a partial header.